The flashlight can get stuck. When flashing is started while camera permission is missing, or on a path where no blink run actually begins, the controller still counts itself as busy. Every later start request then returns at once and does nothing until the app is restarted. A start request that launches no run should leave the controller ready for another attempt. Separately, playing a bundled sound asset leaks its file descriptor, and any URI that merely contains the word "asset" is wrongly treated as a bundled asset.

startFlash sets active before deciding whether a run starts, and only the running BlinkTask clears it when it finishes. The permission branch shows the toast and returns with active still set. Further down, the paths that build a BlinkTask and start flashThread each sit under a condition, and when that condition is false nothing starts and active stays set. Since startFlash returns at once while a run is active, the controller stays stuck until something else resets the flag. I'll clear active on the permission return and add an else branch that clears it on both no-start paths. I'd rather not move the flag assignment to just before the thread starts, because its early placement probably guards against overlapping calls, so I clear it on each exit instead. The doc comment needs updating to describe this. I still need to check for any other early return in the method that leaves the flag set.

In the mode 1 sound setup, the check is sourceString.contains("asset"). This catches any URI with that substring, such as a file path. Then the replace does nothing and openFd is called with the wrong name. I'll check startsWith("asset:///") so the check matches the prefix being stripped. The AssetFileDescriptor is never closed. A try-with-resources block closes it after setDataSource. MediaPlayer keeps its own handle to the descriptor, so closing ours is fine.

A test should check that a start refused for lack of permission, or one that launches no thread, leaves active false, so a second call gets through. It should also check that a content URI with "asset" in its path goes through setDataSource(context, uri).